The switch stand test checks that a screwdriver inverts the stand, but not that the block next to it is left alone. If inverting ever replaced or cleared the neighbouring block, the test would still pass. The test should catch that regression, and its doc comment should say so.

The test lays a row of stone along the ground at x from -2 to 2. It places the two-part switch stand and throws it with a use, checking that SIDE is RIGHT. Then it uses a screwdriver on the main part and asserts that the inverted property (field_208194_u) is false. Nothing afterwards checks the neighbouring position, called west in the test. So an inversion that wrongly rewrites or removes the second part's spot, or a nearby block, would go unnoticed. The dye, key and break steps that follow would not reveal it either.

I'll add one assertion right after the screwdriver use: the block at west is still stone (Blocks.field_150348_b). I'll use assertSame because block instances are singletons. I'll also widen the doc comment so it says inversion leaves the adjacent block in place. Checking at this point pins the guarantee to the inversion step itself, so a failure can't be blamed on the later dye or locking steps. No production code changes.